The driver leaks resources on a few paths. When it is only asked for the application schema, it returns early and leaves its context open. When writing the schema to the driver object fails, the attribute output stream is never closed. Also, shutdown does not stay marked as in progress when the publisher thread fails to stop in time. These should be cleaned up so repeated schema requests and shutdowns don't pile up open handles or misbehave.

In the init path, when getSchema is set, the code calls getShimSchema with the loaded app schema definition and returns straight away. The context it holds stays allocated. I free it there, null-checking first and setting it to null afterwards so a later cleanup won't free it twice. In the schema-writing code, the NDSStreamAttributeOutputStream is opened, then a DOMWriter is built and written. os.close() only runs if nothing throws, so an exception from building or writing leaks the stream. Wrapping the writer work in try/finally closes it on every path. I keep the stream's creation outside the try, because a failed construction leaves nothing to close.

In shutdown, when publisher.waitForThreadEnd(30 * 1000) returns false, the code logs PUBLISHER_THREAD_NO_TERMINATE and then resets shuttingDown to false. That probably undoes the shutdown signal while the publisher may still be running. I drop the reset and keep only the trace. Tests should check that the context is freed after a schema-only call, that the stream is closed when write throws, and that shuttingDown stays true after the timeout.